Outgoing pigeon channel messages, such as the JavaScriptChannel postMessage call in DispatchRunnable, build their argument lists through an unclear helper, ListFactory.listOf. That makes the code harder to read and keeps an extra import around. The arguments should be built with the standard Kotlin list instead, so each message's payload is obvious and sent unchanged.

In DispatchRunnable, the JavaScriptChannel postMessage path sends its callback and message through a BasicMessageChannel built with codec. The list is made by ListFactory.listOf, and collections.ListFactory is imported only for this call. The helper adds nothing a reader can see over Kotlin's own listOf. Since it sits between the arguments and the wire format, I want it gone. Kotlin's listOf gives an immutable list of the two elements in the same order. The codec probably only needs to treat the value as a List, but that still needs a look. Replacing the one call with the standard listOf and dropping the import is the smallest edit. DispatchReply(17, onReply) stays exactly as it is.

The same cleanup applies elsewhere. In the in-app purchase handler, DurationFormatter.wrap(m) becomes listOf(m). The callback is passed straight to ReplyHandler instead of through an opaque snapshot-list call. Other call sites of these helpers still need checking before the helpers are removed. A test should check that postMessage still receives exactly [callback, message] in that order and that the reply still reaches onReply.